Every presenter builds its own Rx chain for API calls. Each chain repeats the scheduler setup, runs ResponseParser, checks the "code" field, shows the server "msg" as a toast, and shows a generic error toast on failure. The recommend feed presenter is one of these. It should use the shared request path like the other presenters, so that error handling matches everywhere and the list refresh still ends on failure.

Right now RecommendPresenterImpl calls ApiClient.service.getRecommend, subscribes on io, maps through ResponseParser::parse, and observes on the main thread. It then hands the whole envelope to onRecommend. onRecommend stops the list refresh, checks code != 0 and toasts msg, and only then pulls out "data". Transport errors go to onRecommendError, which stops the refresh and calls ToastUtil.showError. PersonPresenterImpl is moving to ApiClient.request(activity, observable, onData, onFailure), and I want this presenter on the same path. With it, onRecommend receives the data object directly, and onRecommendError can go.

The fourth argument matters. Both failure branches used to end the pull-to-refresh, so I pass view::finishListRefresh to keep the spinner from hanging. The person page does the same with view::stopRefreshing. I assume ApiClient.request does the toasting, both for a non-zero code and for a thrown error, and that it runs the failure callback in both cases. I should confirm that against its implementation. onRecommend still calls finishListRefresh itself on success, since the failure callback probably doesn't fire then. The cached recommend display for type 0 stays as it is. I also need to drop any imports this class no longer uses.

A test should check three things. On success, data is parsed into articles and the list mode is set as before. On a non-zero code, the error toast shows and the refresh finishes. On a network error, the refresh also finishes.